The splash screen uses a bare number, 1000, as the request code when it opens the web redirect page, and again when it handles the result. The ad screen uses the same literal in the same way, and the two login screens use a literal 6 for the Alipay login round trip. These magic numbers are easy to get out of sync and say nothing about their purpose. Each screen should use request codes that are named and shared, so the launching call and the result check always agree.

Right now SplashActivity handles a type 2 launch redirect by filling a bundle with a title, the redirect URL and a flag that hides messages. It then calls TitleBarHelper.startActivityForResult2 with WebViewActivity and request code 1000. In onActivityResult, any result with requestCode 1000 opens MainActivity and finishes the splash, whatever the resultCode. AdActivity follows the same pattern with the same literal. Since the code is written out twice in each activity, a change at one site and not the other would silently leave the splash stuck.

I'll put the request codes in the shared BundleConstants class as REQUEST_CODE_FOR_LAUNCH and REQUEST_CODE_ALIPAY_LOGIN. The class lives in reconstract.base.constants, where other cross-screen constants probably already sit. A private constant in each activity would also work, but the splash and ad screens are two entry points into the same web-then-main flow, and both login screens share the Alipay code. Shared names record that link. The constant values should stay 1000 and 6, so runtime behaviour does not change. I'll also update the comments, which currently cite the raw numbers, so they name the constant instead.

Besides SplashActivity, AdActivity needs the same substitution at both its call site and its result check, and NewLoginActivity and LoginActivity need it for the Alipay code. Each file needs the new import. A test should check that a result delivered with REQUEST_CODE_FOR_LAUNCH still starts MainActivity and finishes the splash for both OK and cancelled result codes, and that any other request code is ignored.